The lazy provider fields on ConversationMediaState have names that don't match their types. For example, drUtilsProvider holds a PhotoLoader, drawableUtilsProvider holds ToastUtils, and utilsProvider holds a ConversationItemHelper. Readers can't tell what each field holds without checking its declaration. Rename the fields so each name describes its type, with no change in behaviour.

Right now the members injector wraps each injected provider with DoubleCheck.lazy and stores it in a field whose name points at an unrelated type. utilsProvider goes to fileUtilsProvider, which holds ResourceUtils. dataProvider goes to drUtilsProvider, which holds PhotoLoader. uiProvider goes to drawableUtilsProvider (ToastUtils), imageProvider to mediaUtilsProvider (ImageLoaderHolder), and mediaProvider to utilsProvider (ConversationItemHelper). The confusion is bad enough that MediaPreviewFunc carries a comment just to say which helper "utilsProvider" really is. I'll rename the fields to resourceUtilsProvider, photoLoaderProvider, toastUtilsProvider, imageLoaderHolderProvider and itemHelperProvider. eventBusProvider already fits its type and stays as it is.

I'm renaming the fields, not the injector's constructor parameters, because the fields are what the rest of the code reads. The mapping from each parameter to each field has to stay exactly the same, and only the target name changes. Every reader of the fields needs updating: DrawerViewFunc, MediaKindFunc, MediaTapClickListener, MediaSendCompleteCheck and MediaPreviewFunc. The stale comment in MediaPreviewFunc goes, and the example in the injector's comment should name the new field. A test should check that after injection each field returns the object from the matching provider, which would catch any swapped assignment.